Signal aspects on track elements are stored and read with their sides crossed. An aspect meant for the next side lands in the prev slot, and reading a side returns the other side's aspect. A train therefore brakes by the signal behind it, and a released block's signal does not go back to stop. Each side should store and report its own aspect.

Right now swapSignal sends a next-side aspect to swapPrevSignal and a prev-side aspect to swapNextSignal. getSignalFor mirrors that on purpose, as its comment says: a next side returns getPrevSignal and a prev side returns getNextSignal. The two crossings cancel when a value is written and then read back through those two methods. Anything that goes to the prev or next slot directly, or by side, gets the wrong one. That fits what happens in the demo. A train's braking follows S2, the signal behind it on E's prev side, instead of the aspect of E's next side that it runs towards. I can't make the crossing consistent everywhere, so I'll remove it in both places. NEXT maps to the next slot and PREV to the prev slot. Sides such as NONE still read as blocked. Other callers that relied on the crossing probably need a look.

In DemoSessionTest, after B1 is freed, I'll wait for S1 to show HP0 again. In the E scenario, I'll clear S2 by hand to HP1 and check that the locomotive still comes to speed step 0. That shows the stop comes from E's next side with no block ahead, not from S2.